The local variable names in the fleet-size check (`mas`, `cell`) and in the statistics code (`m`-prefixed locals such as `mAllGames` and `mBD`, plus `mTemp`) are cryptic or wrongly styled, which makes the logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

In `CheckMyLocation`, once placement looks correct, the code holds the expected fleet as an int array `mas` of `{4, 3, 3, 2, 2, 2, 1, 1, 1, 1}`. For each recorded ship size in `arrayList` it zeroes the first matching slot. If any slot stays nonzero, `correct` becomes false. The name `mas` says nothing, and `cell` is misleading because each value is a ship's deck count, not a cell. I'll rename them to `decksAtShip` and `decks`. The loop bounds, the break on the first match and the final nonzero scan all stay as they are.

In `StatisticsRepository`, locals carry the `m` prefix that is meant for fields. I'll rename them to `allGames`, `wonGames`, `winningPercentage` and `roundedPercentage`, and rename `mTemp` to `row`. The output format and the HALF_UP rounding stay the same. Because this is only renaming, tests should confirm that the results are identical. A valid fleet and a fleet with an extra ship should be judged as before, and 2 wins out of 3 should still give "66.67%".